The profile settings screen looks up its string resources (the health information row, the data binding row and the storage permission tips) through the `AppResources2.Strings` holder instead of the app's generated `R.string` IDs. These lookups should use `R.string` directly, like the sibling profile screen and permission dialog. Otherwise the IDs can drift from the real resources, and the odd holder stays a dependency of this screen.

Right now `PersonnelCenterFragment` takes the `healthItem` title, the `authItem` title and both `profile_head_permission_tips` arguments passed to `PermissionActivity.startPermissionForResult` from `AppResources2.Strings`. I'm not sure what that holder is meant to be. `ProfileCenterFragment` uses a lowercase `AppResources2.string` variant, and `PermissionActivity` uses `ResIds.Strings`, so the same lookup has three spellings. Those screens are moving to `R.string`, and this fragment should match. That removes the only reason to import `speech.sdk.AppResources2` here.

I'm swapping each lookup for the `R.string` entry with the same name: `Health_information`, `data_bind` and `profile_head_permission_tips`. I'm not adding a wrapper or keeping the holder as a fallback. `R` should probably already resolve in this file, since no import for it is needed here, but that needs a quick check when compiling. Everything else stays as it is: the insertion order at indices 2 and 3, the `IndexOutOfBoundsException` caveat in the comments, and the same tips string passed twice. A test should check that the health and auth rows get the `R.string` texts at their fixed positions. It should also check that the permission request receives the tips string for both arguments.